In the heart-rate business component, the day, week and month loaders each serialize their model with Gson and return the result under the name `str`. The same vague name shows up in the package database manager, where it holds a formatted row. Rename these locals so each one says what it holds. Readers should be able to tell what each value is without tracing back. Behaviour must not change.

Each of the three loaders works the same way. It lazily creates `mGson` if it is null and serializes `heartRateBusinessDayModel`, `heartRateBusinessWeekModel` or `heartRateBusinessMonthModel` into a local called `str`. It then stamps `lastDayTime`, `lastWeekTime` or `lastMonthTime` with the current seconds, logs, and returns `Single.just(str)`. The name `str` only says the type, and in Java a declared `String` makes that obvious already. What a reader needs to know is that the value is the JSON payload the Single emits. So I rename it `json` in all three places. In the database helper's debug dump, the string built from each cursor row becomes `row`, because that is what gets added to `list`.

This is only a local rename. Each variable lives inside its own lambda or loop body, so nothing outside can refer to it, and I only need to make sure the new names do not shadow a field or another local in those scopes. I am leaving the timestamp stamping and the comment about the TWO_MINUTE and HALF_HOUR cache checks as they are. The Gson setup and logging also stay the same, since touching the cache logic is out of scope. No new test is called for. The existing behaviour, meaning the emitted JSON and the updated timestamps, should still pass any checks already in place, and a clean compile is the main thing to confirm.